The label lifecycle hooks onInsert, onRemove and onDiscard are protected today. Code outside the label class hierarchy cannot invoke them directly when it inserts, removes or discards labels on an owner. They need to be publicly callable so that owners and managers can drive a label's lifecycle.

Today TSLabel overrides onInsert, onRemove and onDiscard from TSGraphObject as protected methods. Each one only delegates to super. onDiscard carries a comment warning that subclasses must still reach super.onDiscard, or the label is never marked as discarded. Because the hooks are protected, only subclasses, or code allowed by Java's package access rules, can call them. Callers elsewhere that manage a label's owner cannot notify the label directly.

I'll widen all three overrides to public and keep their bodies and the super calls exactly as they are. An override can widen visibility, but it cannot narrow it. So any label subclass that overrides these hooks as protected will stop compiling and needs to become public as well. Whether TSGraphObject's own declarations should also become public still needs a look. A test should call each hook from outside the class hierarchy and confirm that onDiscard still marks the label as discarded.